The thumbnail loading code still logs through the generic Logger4 class. Neighbouring utilities in this module are being moved onto DriveDocsLogger, including the media file helpers, the disk bitmap cache and the storage path manager. If ThumbnailLoadTask stays on the old logger, its failures will show up under a different logging channel from the rest of the document features. That makes decode and cache problems harder to trace. It also keeps the old logger in use after the module has moved off it. Every message ThumbnailLoadTask logs today should go through the same logger as the other files, with the same level and text as now.

ThumbnailLoadTask reports trouble in several places, all at error level unless noted. Decoding a thumbnail from a file input stream logs on FileNotFoundException, IOException and OutOfMemoryError, and again if closing the stream fails. Writing a local thumbnail file as PNG logs on FileNotFoundException and IOException, and when closing the output stream fails. loadLocalThumbnail logs when the image path is null or empty. The run method logs at info level when the downloaded icon is null, and logs OutOfMemoryError and other Throwables. All of these calls go through Logger4.

The reason to change is consistency, not a bug. MediaFileUtil, DiskBitmapCache and StoragePathManager are moving their calls from Logger4 to DriveDocsLogger. MediaFileUtil's import of Logger4 from com.huawei.appgallery.quicknotekit is being replaced with DriveDocsLogger from the same package. If this class stays on Logger4, thumbnail failures will land apart from the cache and file errors they usually come with.

I'll swap each Logger4 call for the same DriveDocsLogger method, error for error and info for info. I won't reword the messages or change the levels. I'm not tempted to tidy the messages, for example the "creatLocalThumbnailFile" spelling, or to attach exception details. Doing that would mix content changes into a plain swap and make the log output harder to compare.

The change to this class is mechanical. The other files use DriveDocsLogger.error, info, warn and debug, so the two methods this class calls should exist. I still need to check that its signatures take the same (tag, message) pair. The import at the top of this file has to point to DriveDocsLogger in com.huawei.appgallery.quicknotekit, assuming the file imports Logger4 explicitly. Control flow stays as it is: the finally blocks still close their streams, and run still puts "false" into CloudUrlMap's bitmap cache for the path. No behavioural test is needed beyond compiling. A useful check is that no Logger4 references remain in this class, and that the messages keep their current text and levels.